The news list's "retry" action on the error/empty page is wired through an opaque bridge object built with a magic number, so nobody can tell what tapping retry actually does. It should plainly ask the fragment's view model to refresh the list. The file also needs to build against the view-model provider it uses.

In the default branch of `NewsFragmentLazyFactory`, the retry callback is created as `CallbackBridge(fragment, 12)` and assigned to `PageLayoutState.retryCallback` before the `ConcatController` is built. The intent, a reload of the news page, is hidden behind the index 12. I'll replace it with a lambda that calls `fragment.getViewModel().refresh(false)`. That keeps the intent local and readable, and still attaches the callback before the controller is constructed. I still need to check that `refresh(false)` is the non-forced reload the retry button expects, and that `getViewModel()` resolves on `TranslationListFragment`.

The file imports `app.util4.AdLoadOptions`. Elsewhere that type is an ad cache (it has `getCachedAds`), so the use of `AdLoadOptions` in this file is probably meant as a view-model provider. I'll alias `androidx.lifecycle.ViewModelProvider` under that name so those call sites compile unchanged. The alias name is misleading, and renaming the call sites later would be cleaner. A test should confirm that invoking the page state's retry callback triggers exactly one refresh on the fragment's view model.